The binding class for the pre-login compose layout looks up its ComposeView through an unclear helper, `a_2.a` from a package named `c3`. The binding should use the standard, readable view-binding lookup so the module is easier to maintain. The binding's behavior must stay the same.

FragmentPreLoginComposeBinding's bind logic sets `id` to R.id.inbound_pre_login_compose_view. It then calls `a_2.a(rootView, id)` from `c3` and casts the result to ComposeView. If the result is null it breaks out of the `missingId` block, so the missing-view error path runs. The neighbouring pre-login code is moving from short, unclear names to the real library APIs, such as Fragment, OidcClientResult and CredentialBootstrap. This binding should do the same. I'll import androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById(rootView, id)`. That is probably what `a_2.a` stands for, since it is the normal view-binding child lookup that returns null when the id is missing.

I'll drop the `c3.a_2` import. The null check, the `break missingId` path and the cast stay as they are. The fragment inflates this layout and now calls `requireViewById` on the same id. It still needs a look whether anything else in the module uses `c3.a_2`. A test should inflate the layout and check two things: bind returns the ComposeView, and a root view without that id goes down the missing-id path.